The audio player screen misbehaves in a few situations. After the last chapter finishes, the current chapter can point one past the end of the chapter list, and opening the player then crashes. When the user leaves the screen and comes back, its broadcast receivers stop firing. If the playback service starts after the screen is built, pressing play or getting the "prepared" broadcast acts on a stale service. The player should open without crashing and keep responding to playback events across these cases.

Right now AudioFrag calls initReceiver(context) once, from the lifecycle method that sets context to the hosting activity. onStop, though, unregisters those receivers. After a stop and restart nothing registers them again, so the prepared broadcast and the others are lost. Moving the registration into onStart pairs it with the unregister in onStop. I keep the context assignment where it is, because unregisterBroadcast has to use the same activity context. The view setup casts book.getCurrentChapter() to int and indexes getChapterList() with it. Once the last chapter has played, that value can equal the list size, and get() throws. I only need to skip setting the description when the position is not below the size. Clamping to the last chapter would show a name for a chapter that is not actually current, so I prefer leaving the text unset.

The service field is taken when the view is built. If MediaPlaybackServiceManager starts its service later, the play click and the prepared receiver call isPlaying() or setupAudioManager() on an outdated reference, or on a missing one. Re-fetching getService() at those two points makes them act on the service that actually exists. That is simpler than trying to rebind the field from every place where the service might start. Other places that use service still need a look. A test should cover three things: opening the player with the current chapter equal to the chapter count, a stop and restart followed by a prepared broadcast being handled, and play after the service starts late.